The details week view is awkward to work with and is out of step with its month and day siblings. Its public data methods carry a trailing "2" in their names, while the other two views use plain names for the same jobs. Its next/last-week buttons move the pager through an unclearly named pager method. It also forwards to activity methods whose names are changing, and it has no pager adapter of its own. The week view should use the same naming as the other views and keep working against the activity's new API. Its buttons should still step one page without animation. Each details view should be able to supply an adapter that pages over the activity's dates.

DetailsWeekView is mostly a thin layer over DetailsActivity. getPageView, getWeekView, setWeekTitle and setWeekTitleState each forward to an activity method of the same name. Its own public API is weekSportDataReset2, setDisplaySportDataOnView2, resetWeekDataAndDate2, weekSleepDataReset2 and setDisplaySleepDataOnView2. resetWeekDataAndDate2 writes the dates through uploadWeekDate2 and then clears both diagram sets with the two reset methods. setDisplaySleepDataOnView2 falls back to weekSleepDataReset2 in its else branch. In onClick, the next and last buttons read getCurrentItem() and call getWeekViewPager().a(index ± 1, false).

The activity is renaming its side of the contract. The new targets are newDetailsWeekView, getCurrentDetailsWeekView, loadWeekData and loadDayDetails, so the four forwards have to point at them or the view stops compiling. I keep the view-side names (getPageView, getWeekView, setWeekTitle, setWeekTitleState) unchanged, because the page listeners call them, and renaming both ends at once only widens the change. For the data methods, the month view is moving to clearSportData and setSportData. The week view should match that and use clearSportData, setSportData, clearSleepData, setSleepData and resetWeekDataAndDate. That way the activity can drive all three views the same way. uploadWeekDate2 keeps its name for now; WeekPageChangeListener still calls it, so renaming it would be a separate step. The Log strings inside these methods still carry the old method names. They are only diagnostics, so I leave them alone.

For paging, each of the three views needs a PagerAdapter. I could write an anonymous adapter inside each view. That would be three copies of the same logic, since every view pages over the same activity state. I prefer one package-private DetailsPagerAdapter that takes the activity. Its count is activity.getDates().size(), and its pages come from activity.getRecycleViewList().get(position). A page is added to the container only if it is non-null and has no parent, which avoids adding a recycled view twice. destroyItem removes the view, and isViewFromObject compares by identity. Each view holds the adapter in a public pagerAdapter field. It is created in the constructor right after the DetailsActivity cast, because it needs the activity and the cast is where a wrong context already fails.

The a(int, boolean) call on the pager is unclear at the call site. I switch both button handlers to setCurrentItem(index ± 1, false), which states the intent. Passing false keeps the jump without smooth scrolling. I still need to confirm that the pager class in use exposes setCurrentItem with that signature and behaves like the old call.

Other code has to follow. WeekPageChangeListener must call resetWeekDataAndDate. The field comments on mLoadingData and setAutoSyncVisible should name resetWeekDataAndDate. Inside the view, resetWeekDataAndDate and the fallback in setSleepData must call the renamed clear methods. The activity probably calls the old week-view data methods when results arrive, and those call sites need a look. The month and day views go through their own renames and get the same adapter field.

A test should pin down several behaviours. After resetWeekDataAndDate, the step total reads 0 and the progress bar reflects mLoadingData. setSleepData falls back to clearing when it takes its else branch. clearSleepData still returns early when mIsPhoneStep is set. The next and last buttons move the pager by exactly one page without animation. For the adapter, getCount must equal the activity's date count, instantiateItem must not re-add a page that already has a parent, and destroyItem must remove the page it is given.